On the welcome/splash screen, the delayed startup work runs again every time the activity resumes. If the user leaves during the 2-second splash and comes back, or resumes it several times, the startup work can run more than once, or run while the screen is no longer in front. The work should run once per visible resume, and never after the screen is paused.

Right now WelcomActivity's onResume creates a fresh anonymous Handler on each call and posts a Runnable with a 2000 ms delay. That Runnable gets the device token, runs the rest of the startup logic, and initialises Tencent WeiBo. Nothing ever cancels it, so a pause and resume inside those two seconds queues a second copy. A pause alone leaves the first copy to fire in the background. The cause is that no reference to the Handler is kept, so the post cannot be withdrawn.

I'll keep one Handler as a field, created on the main thread with the activity, so the Runnable still runs there. At the start of onResume I'll clear any pending callbacks before posting, which guards against a double post. I'll add an onPause that clears them too. Passing null to removeCallbacksAndMessages removes everything on this handler. That is fine because it holds only this one post. A test should show that pausing before 2000 ms stops the work from running, and that a later resume runs it exactly once.